EditOrderVM still imports helpers from bare packages such as analytics, livedata and util. Those packages now live under the app namespace, so the file no longer resolves. Its imports should point at the current locations so it compiles again, with unchanged behaviour.

EditOrderVM imports timeDifferentBetweenCreateAndCancelOrder from analytics. It imports combineLatestWith and map from livedata, and alwaysActive, changed, getDeliveryCategoryWithKey, isApproximatelyZero and toLiveEvent from util. Across the project those helpers are moving under app, as app.analytics, app.livedata and app.util, and the other files in this move switch their imports the same way. So the fix is to point each import at its app-prefixed package. The function names stay as they are, so no call sites in this file should need edits.

The one that differs is map. The new app.livedata file defines filter, filterNotNull, combineLatestWith and mergeWith, but no map extension, and it relies on androidx.lifecycle.map itself. So I import androidx.lifecycle.map here instead of adding a copy to app.livedata, the same way MapFragmentVM handles it. Its lambda signature is probably close enough to the old helper that existing calls compile, but that still needs a look, for example for nullability of the result. The test that matters is that the module compiles and the edit-order LiveData chains still emit the same values.